The engine's core types and members were renamed: the on-screen object base class, the root-zone contents accessor, and the static field that picks the helper's hint text. This level still uses the old names, so the project no longer builds. The level should compile against the current engine API and behave exactly as before. The hunter still starts with an empty program and the starter kit, and the same hints still appear at the same points in play.

Right now the level imports `Sprite2` and overrides `onStart` with a `CopyOnWriteArrayList<Sprite2>`. It empties the hunter's program through `getRootZone().getTiles().clear()` and writes its hints into `TalkingHelper.hint`. The engine now calls the base type `Actor`, exposes zone contents through `getItems()`, and holds the current hint in `TalkingHelper.selectedTextId`. Because `onStart` carries `@Override`, its parameter type has to match the new `Level` signature exactly or the build fails. The `ObjectManager.secondaryObjects==objects` identity check that picks the -10.8f offset also depends on the list type lining up.

I'm doing a straight rename and not leaving the old names as aliases in the engine. `TalkingHelper`'s hint is a single static value that every level writes. Keeping two names for it invites one level writing a field the UI no longer reads. The other levels are being moved to the new names the same way, so this one should match them. The hint logic itself stays as it is. Below 80 moves it shows `lvl24_1`. After that, finding 15 potatoes, or having done so before, sets `potatoesReady` and clears the hint to 0. Otherwise, with more than one plant it shows `lvl24_4` if no potato is held and `lvl24_3` if one is, and with one plant or none it shows `lvl24_2`.

A test should confirm the hunter's root zone is empty before the shovel and potatoes are added. It should check the hint at move 79 against move 80, and check that the potato-ready branch leaves the hint at 0. A project-wide search for any remaining `Sprite2`, `getTiles` or `TalkingHelper.hint` references in other levels is still needed.